Screens that observe LiveData results have no simple way to run a cleanup action, such as stopping a pull-to-refresh spinner, after every result, whether it succeeds or fails. Each caller repeats that in its success and error paths and sometimes forgets one.

Today BaseBindingFragment offers observeKt and observeKtStateView. They dismiss loading and hand the result to a block. observeKt already takes a second callback after autoDismissLoading, and that is probably where failures end up, outside the block. A fragment that must stop a refresh has to call it in both places. I want an observeResult helper that takes an optional onComplete. It forwards that callback into observeKt's second slot and also calls it after the block runs, so both paths end in the same cleanup. I am wrapping observeKt rather than changing it so existing callers keep their behaviour. The activity base gets the same pair, built on observeData, so fragments and activities share one name.

I provide both an extension form and a form that takes the LiveData as a parameter, matching how the other helpers are exposed. I still need to check whether observeKt fires its second callback on success too. If it does, onComplete runs twice per result. A test should emit one success and one failure and check that onComplete runs exactly once for each.